The binding code for the PAN sample screen finds its child views through an unclear helper, com.google.common.reflect.d_2.m, that has nothing to do with view binding. That makes the class hard to read and review, and ties our layout binding to a dependency it has no business needing. The screen should find its views through the standard view-binding lookup, like the other KYC and post-setup bindings. Behaviour must not change: the same children are required in the same order, and a missing view is still reported by its own id.

The bind method of PanSampleBinding walks the layout one required child at a time. For each child it sets i to the id from LendingKycIds, fetches the view through com.google.common.reflect.d_2.m(i, view), casts it where a specific view type is needed, and carries on only when the result is non-null. The first null ends the chain, and the id left in i is the one reported as missing. Two included layouts, headerInfoLayout and toolbar, are wrapped through CarouselItemBinding.bind and BackHelpHeaderBinding.bind. The tvDivider text view must exist, but it is never stored.

The trouble is the lookup itself. d_2.m is an unclear name, lives in a package that has no connection to views, and takes its arguments as (id, view). Anyone reading the class has to trust that it does a child lookup by id. The class already implements androidx.viewbinding.ViewBinding, and that library provides ViewBindings.findChildViewById(view, id) for exactly this job. So I'm replacing every call with that helper. The sibling bindings, PanNumberBinding, LendingKycErrorBinding2 and PostSetupFailureBinding, get the same treatment at the same time, so the module stays consistent.

I could call view.findViewById directly instead. But findChildViewById is the lookup the view-binding library is built around, and using it keeps this class in line with the siblings. I could also keep the old helper under a clearer name, but that would keep a lookup whose behaviour can't be read from its name. This file writes the call fully qualified, so I'll write the new one fully qualified too, as PanNumberBinding does. It probably has no import to remove, though that's worth a quick check. PostSetupFailureBinding, by contrast, imports the helper, so there the import changes along with the call sites.

The argument order flips from (id, view) to (view, id), and that needs care in one place. In the headerInfoLayout check, the id is assigned inside the condition: (i = LendingKycIds.headerInfoLayout) becomes the second argument. Java evaluates arguments left to right and evaluates the right side of && only when the left side is true. So if the text field is missing, i still holds customPanTextField. If the text field exists, i is set to headerInfoLayout before the lookup runs, so a missing header is reported under its own id. Every cast stays the same, and the nested bindings still do their own lookups. They can still throw their own missing-view errors before the rest of this layout is checked, which is unchanged. The tvDivider presence check keeps its cast-and-compare form.

Beyond the sibling bindings, I should search the project for any other use of d_2.m. If nothing else depends on it, removing it can be a follow-up. Other binding classes beyond these probably use it the same way and need the same swap.

A test should inflate or build a full layout and check that bind succeeds and wires the same views into the thirteen constructor slots as before. Then it should remove each required child in turn, including tvDivider, and check that the failure names that child's id. Two cases should be pinned down explicitly. First, a missing headerInfoLayout reports headerInfoLayout, not customPanTextField. Second, a missing customPanTextField reports customPanTextField even when the header is present. A missing child inside the toolbar or the header should still surface from the nested binding's own error.